Several test classes each carry their own private copy of the helper that signs a user in the way the app does: it saves the profile, reports the user online, and waits for the server to record them. The copies have drifted. Some save no avatar, and some wait on the name while others wait on online status. The helper should exist once, shared by every test, and it should wait until the user really is online.

Right now PerfisTest has a private entrar that saves the user through PreferenciasSalvarDados with an avatar URL built from the name. It then calls OnlineOffLine().online(app) and waits until the "usuarios" table holds a row with a matching email and nome. ConversasTest and AcoesPostTest repeat the same helper. FeedsTest's copy saves an empty avatar and waits on email and modo == "online" instead of the name. Each of these tests therefore signs users in a slightly different way. A wait on the name alone can finish before the online report has actually landed.

I am moving one entrar into the shared base class TesteApp. It uses RuntimeEnvironment.getApplication(), because the base class has no app property. Its wait combines the stricter checks: email, nome and modo == "online". The private copies, and the OnlineOffLine and PreferenciasSalvarDados imports that served only them, can then go from PerfisTest and the other test classes. FeedsTest now gets an avatar URL instead of an empty string, so its posting assertions probably deserve a look. The existing profile tests should still pass unchanged with the shared helper.